The session viewing screen encodes the viewer's role as bare integers. Its intent factory methods pass 0 for the isTeacher extra. The video completion handler checks for 0 or 2 before allowing a student to rate. The resume logic checks for 0 before rebuilding the download controls. A reader cannot tell which role each number means, and a typo would silently change who can rate or download. The role checks should read by name, and behaviour for students, offline-class viewers and teachers should stay exactly as it is.

Right now SessionViewingActivity treats the isTeacher value as a plain int role code. The three static intent builders all put 0 into Constants.isTeacher. In onCompletion, the first completion flips canStudentRateVideo only when isTeacher is 0 or 2. In the resume path, the downloaded-video lookup through helper.getDownloadVideoData runs only when isTeacher is 0. Nothing in these spots says that 0 means a student and 2 means an offline-class viewer. The only hints are the surrounding comments, and the reader is left to infer the rest, which is where mistakes creep in.

I want to replace each literal with a named role constant, ROLE_STUDENT for 0 and ROLE_OFFLINE_CLASS for 2. They should be the same constants the rest of the activity can refer to, not a new local enum or boolean helper. The field stays an int and is carried through an intent extra, so switching to an enum would ripple into every caller that reads or writes the extra. That is more than this cleanup needs. I still need to confirm where those constants are defined and that their values really are 0 and 2. If either differs, this becomes a behaviour change, not a rename. I should also check whether other places in the file or its callers still pass or compare raw role numbers, so the naming ends up consistent.

Since the intent is zero behavioural change, tests should pin down the existing outcomes. Each factory intent should carry the student role value. A completion with student or offline-class roles should enable rating on the first completion, while any other role should not. The download status controls should be rebuilt on resume only for the student role.